The ad helper object is hard to read because every SDK listener override uses placeholder parameter names like p0 and p1. When someone reads the AdMob and AppLovin MAX callbacks (load failures, display failures, banner lifecycle events), they cannot tell at a glance whether a parameter is the ad, the ad unit id, or an error, and log lines read as opaque references. Please give these callback parameters meaningful names so the code explains itself, without changing any ad loading, fallback, or display behaviour.

The object wires up several anonymous listeners: a FullScreenContentCallback for the AdMob interstitial, a MaxAdListener for the MAX interstitial, an InterstitialAdLoadCallback, an AdListener for the AdMob banner, and a MaxAdViewAdListener for the MAX banner. Every one of them names its parameters p0 and p1. In some spots those parameters are actually used. App.log("INTER"+p0.message) in the interstitial load failure, App.log(p0.message) in the banner failure, and App.log(p1!!.message) in the MAX banner load failure all read from them. With those names, you have to check the SDK signature to know that p1 is the MaxError and p0 is the ad unit id string.

Naming is the whole problem. Behaviour is fine. I want names that follow what each SDK type represents. For MaxAd parameters I'll use ad. For the string in onAdLoadFailed I'll use adUnitId, and for MaxError I'll use error. For LoadAdError I'll use loadAdError, and for AdError in onAdFailedToShowFullScreenContent I'll use adError. These fit the types and line up with the names the libraries' own docs commonly use. I won't introduce a shared base listener or helper to cut down the empty overrides. That would be a structural change beyond the request, and it would blur a rename into a refactor that needs its own review.

Kotlin lets an override rename its parameters freely. The only catch is a warning when names differ from the supertype's, and that only matters for named-argument calls through the interface. Nothing calls these listeners with named arguments, since the SDKs invoke them. The rename is therefore purely local to each override body. Inside each body, I have to update every reference. That means super.onAdFailedToShowFullScreenContent(adError), the two log calls that read message from the LoadAdError, and the error!!.message in the MAX banner failure.

I'll keep every statement's behaviour identical. The MAX interstitial failure path still sets maxInterstitialAd to null and invokes the callback. The AdMob interstitial load failure still clears mInterstitialAd, logs, and calls back. The AdMob banner failure still falls back to loadBannerMax in the same container. The MAX banner's onAdLoaded still clears the container before adding the view at index 0. The existing comments about those choices stay as they are. The non-null assertion on error in the MAX banner failure stays unchanged too. Changing it would be a behaviour change, and it's outside this rename, so I'll leave it alone here.

Within this object, I should check that no override still uses a p-prefixed name, so the file doesn't end up half-converted.

There's no behaviour to test beyond compiling. The meaningful check is that the project builds with each override still matching its interface signature, since the types are untouched. If there are tests around the fallback paths, they should still pass unchanged. The interstitial load failure should still result in the callback firing, and an AdMob banner failure should still trigger the MAX banner load. A quick manual run confirming the log output for a failed load still shows the error message would cover the only user-visible strings involved.